The speech recognition listener no longer compiles. The state-machine event classes now live as top-level types directly in the app.statemachine package, and AudioHelper's log tag constant is now AudioHelper.TAG. The listener still uses the old nested event imports and the old lowercase tag name, and it needs to build again.

SpeechRecognitionListener imports ClientErrorEvent, PartialTextEvent, TextAvailableEvent and UserTimeoutEvent as nested classes under app.voice.client.statemachine.ClientEvents. The neighbouring files now import these events as top-level types in app.statemachine, the same package ClientStateMachine is already imported from. CloudRecognizer, for example, imports ClientErrorEvent, PartialTextEvent and TextAvailableEvent from there. I will point the four imports at app.statemachine and leave the code that uses them alone. The simple names stay the same, so only the import lines have to change.

The other break is in the unmute path. When the unmute call throws, the catch block logs with AudioHelper.tag. The constant is now TAG, so that reference becomes AudioHelper.TAG. The flow does not change: a failure is only logged, and muted is still cleared afterwards so it is not retried. I still need to check that no other AudioHelper.tag references are left elsewhere in the project. The test here is that the module compiles and that recognition events still reach ClientStateMachine.